The play/download bottom sheet, and the time-adjust sheet too, is meant to stay put and not be swiped away. Today it is pinned by reaching a private field of the dialog by name, and if that field is missing the failure is only printed, so the sheet quietly becomes dismissable by swipe. The sheet should be reliably non-hideable, with no silent fallback.

In onCreateDialog, after setting the content view, BottomDialogPlayFragment looks up a declared field called "behavior" on the BottomSheetDialog's class by reflection. It makes the field accessible, casts it to BottomSheetBehavior, and calls setHideable(false). NoSuchFieldException and IllegalAccessException are caught and only printed. The weakness is that the code depends on a private field name. getDeclaredField looks only at the runtime class, so a renamed field or a subclass means the lookup fails. The sheet then stays swipeable and the only trace is a stack trace in the log. BottomSheetDialog exposes getBehavior() publicly, so I'll call dialog.getBehavior().setHideable(false) directly. This also lets me drop the BottomSheetBehavior and java.lang.reflect.Field imports. I'm keeping the call after setContentView and setCanceledOnTouchOutside(false), as it is now. I expect the behavior is only available once content is set, but that still needs a check.

AdjustTimeDialog uses the same reflection block on its bottomSheetDialog, so I'll replace it there the same way to keep the two consistent. For tests, the play sheet test should still open the sheet and drive the add-music export through to the recording list. A tighter check would assert that the behavior reports isHideable() as false after creation, and the same for the adjust-time dialog.